In QuestionMsgActivity, the inflated page that holds the second list is stored in a local called `view1`. The name says nothing about what the page is, which makes the setup code harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now QuestionMsgActivity inflates `R.layout.activity_question_list_item` into a local named `view1`. It then looks up `listView2` and `emptyView2` from that page and adds it to `pages`. This block sets up the second page, which sits alongside the `listView1` page, and `view1` does not say that. I'll rename it to `messageView`, to match the activity's purpose, and update its three uses: the two `findViewById` calls and `pages.add`. I'm keeping `listView2`, `emptyView2` and `adapter2` as they are. Renaming them would touch field declarations and other methods, which is more than this cleanup needs.

This is part of a wider pass that replaces vague local and parameter names across several classes, such as `view1` becoming `anchor` and `list1` becoming `sortItems`. Each rename stays local to one file. Nothing about behaviour changes, so there is nothing new to test. The check is that the code compiles and the second page still shows its list and empty view.